The disk-usage reporter imports sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the code cannot build or run there. Base64 encoding should use a supported API and still wrap long output into 76-character lines.

Right now getBase64 turns the string into UTF-8 bytes and, if that works, hands them to new BASE64Encoder().encode. The doc comment promises that long output is split into lines of 76 characters. BASE64Encoder lives in sun.misc, which is not a public API and is missing from modern JDKs. That import and the new BASE64Encoder() call in getBase64 tie this class to it, and they block compilation.

I'll use java.util.Base64 in its place. The plain getEncoder does not wrap lines, and that would quietly change the output callers get for long inputs. So I'll use getMimeEncoder with a line length of 76 and a '\n' separator. I pick '\n' because the default MIME separator is "\r\n", and the old encoder probably did not emit a carriage return. I still need to confirm that against whatever consumes this value. I'll reword the comment so it no longer names the old class, and drop the import.

The null return when UTF-8 is unsupported stays as it is. Other files probably use sun.misc too, so I need to search for them. A test should encode a string longer than 57 bytes. It should check that each line is at most 76 characters, that lines are separated by '\n', and that the output decodes back to the input.